The Sky mobile features intro is launched again on every action bar update of every screen until the user taps Continue. It should open only once per app run, and keep appearing on later runs until Continue records it as seen.

Right now ActionBarManager starts SkyMobileFeaturesIntroActivity whenever the menu and connectAndSyncModel are set and SkyPlusUtils.isSkyMobileIntroSeen() is false. The action bar is updated repeatedly and on each screen, so the same run fires one start for every update. The existing test only checks that the intro's launch mode is single top, so that repeated starts reuse the activity on top of the task. That hides the stacking but still sends a start request every time. I want a per-run guard. The persisted "seen" flag is the wrong place for it, because the intro must still be offered on the next run if the user never pressed Continue. So I keep an in-memory boolean on the shared device model, SharedState from SkyPlusApplication.getDeviceModel(). It resets with the process, and I set it just before calling startActivity.

For tests: StartTest should open the landing page and then NewRecommendedActivity, then count the starts of SkyMobileFeaturesIntroActivity across the whole application and expect exactly one. The intro activity's own test no longer needs to build a second screen and expect no offers, because the run-local flag would already block that start. It should instead assert that Continue sets isSkyMobileIntroSeen(). The single-top test goes, since it no longer covers the behaviour that matters.